Looking up a tree node from a mouse event gives the wrong node, or none, when the event comes from the inner JTree instead of the VTree wrapper. The raw event coordinates are treated as VTree coordinates. Callers handing in a JTree event should get the node actually under the pointer.

`VTree.getNodeAtPoint(MouseEvent)` currently builds a Point from `me.getX()` and `me.getY()` and hands it to the Point overload, which expects VTree coordinates. That only works when the event's source is the VTree itself. Listeners or tooltips on the inner JTree get events in the JTree's own space, and any offset between the two shifts the lookup. The JTree's `getToolTipText` already works around this by converting the point from `this` to `VTree.this` itself before calling the Point overload. This shows the conversion belongs in one shared place.

I will have the MouseEvent overload convert with `SwingUtilities.convertPoint(me.getComponent(), me.getPoint(), this)`. An event already from VTree converts to itself, so nothing changes for it. Then `getToolTipText` can simply pass `me` and drop its own conversion. Other callers of the MouseEvent overload probably benefit too, but they still need a look. A test should fire an event on the JTree at a known row and check that the expected node comes back, both directly and through the tooltip.